The job tests for goods, direct sale and shop orders each carry their own copy of the same helpers. One resets the app's preference singleton by reflection between tests. One taps a home tile the way the home grid does and opens the screen it starts. Others walk a view tree for RecyclerViews, lay out a screen, and start an activity from an intent. The copies have already drifted slightly apart. A fix to one file does not reach the others. The tests should share one version of this behaviour so every test exercises home tiles and test setup the same way.

Today GoodsJobsTest has its own private `tile(int, String)`. It grants coarse and fine location through the shadow of its `app` field, builds a bare host Activity, and fills a HomePageModulesBean with the module id and name. It then calls `ServiceLogicUtils.Companion.goHomeMenu` and hands the next started intent to a private `start`. That helper resolves the component class and builds, sets up and shows that activity. GoodsJobsTest also keeps a recursive `lists` that collects RecyclerViews. Its `setUp` clears `LSharePreference.instance` by reflection before logging in. DirectSaleJobsTest and ShopOrderJobsTest repeat the same code. In ShopOrderJobsTest, two tests even inline the tile steps rather than calling their own `tile`.

JobTestSupport already holds the backend control, `waitFor` and `texts`, so it is the obvious home for these helpers. I'll move `resetPreferences`, `tile`, `start`, `lists` and `shown` there as public statics, and each test will import them statically. A shared base test class would also work, but the helpers hold no per-test state. The code already uses static imports from JobTestSupport, so statics fit better.

There is one thing to watch. The local `tile` reads the application from a field. The shared version has to call `RuntimeEnvironment.getApplication()` at call time, so it sees the current test's application and not one captured earlier. The preference reset matters for the same reason, since the singleton would otherwise hold the previous test's application. `start` must stay public because GoodsJobsTest still calls it directly, and so does ShopOrderJobsTest. `lists` likewise stays public because GoodsJobsTest's remaining layout helper still walks RecyclerViews with it.

In GoodsJobsTest I'll drop the private `tile`, `start` and `lists`, replace the reflective block with `JobTestSupport.resetPreferences()`, and add the static imports. The same goes for DirectSaleJobsTest and ShopOrderJobsTest. For verification, the existing job tests are the pin. The goods tile flows, the direct sale tabs, and the farm market and supplies supermarket tile tests should behave exactly as before once they go through the shared helpers.